The auth request classes, including ReauthenticateWithCredentialRequest, build their API calls through a project-local call builder. They also use a local feature type and a local argument-checking helper. These duplicate what the Play Services common library already provides. The requests should build on the library's task API call, feature and precondition types, so they line up with the rest of the Play Services stack and the in-house copies can be retired.

Right now createOptions in ReauthenticateWithCredentialRequest gets a builder from apicall.ApiCall and assigns its fields directly. It sets autoResolve to false, features to either null or a one-element playservices.ApiFeature array holding AuthFeatures.feature, and runner to a runners.CallRunner built with this and 9. The constructor guards the credential with checks.Checks.checkNotNull before mapping it. The sibling requests follow the same pattern: sign-in with credential, phone reauth, email/password, email link, phone-number sign-in and email linking. So the move has to happen across all of them, not just here.

I'll switch the return type to TaskApiCall<AuthClient, SignInResult> and drive its builder through setAutoResolveMissingFeatures(false), setFeatures(...) and run(...), since the library builder is configured through methods rather than open fields. The null-versus-Feature[] choice stays keyed on featureCheckDisabled || featureCheckBypassed, so a disabled or bypassed check still leaves the call ungated. The runner keeps argument 9. Preconditions.checkNotNull replaces the local check with the same message, so a null credential still fails at construction before reaching CredentialMapper. The mapping and the clearing of autoCreate on the mapped request stay as they are.

I still need to confirm that AuthFeatures.feature is typed as the library Feature and that runners.CallRunner fits what run() accepts. A test should check three things: autoResolve stays off, features are null exactly when the check is disabled or bypassed, and a null credential still throws.